The callback in TriplogManager$$Lambda$30 that reloads a trip by its userTripUUID no longer fits the trip database service or the RxJava operators in use. It should load the trip by UUID again and keep its current handling of a false, true or null flag.

Today, when the flag is non-null and false, the callback wraps tripDatabaseService.getTrip(userTripUUID) in Observable.just and chains TriplogManager$$Lambda$20 through an operator named ˏ, whose name is unclear. For true or null it emits the loaded trip as is. The service's lookup by UUID is now getByUuid, as Lambda$29 and the create path in TriplogManager already call it. The unclear ˏ should become flatMap, the same operator Lambda$29 uses before Lambda$20 and the one TriplogManager now uses in its chains. I'm not switching to map, because Lambda$20 is probably meant to return an Observable.

The branching stays the same. Only an explicit false goes through Lambda$20, and a null flag must still not throw, unlike in Lambda$29. The lookup still runs when call() runs, not at subscribe time. What getByUuid returns for an unknown UUID still needs a look, since just(null) would emit a null. A test should check that false routes the trip through Lambda$20, while true and null emit exactly what getByUuid returned.